The selfie automatic step interactor still uses the old scanner configuration type and the bare timeout error object. The liveness pipeline now uses a liveness-specific configuration and the reworked scan exception hierarchy, so this class no longer fits in. It needs moving over while keeping its error reporting unchanged.

SelfieAutomaticStepInteractor takes a ScannerConfig and reads only isTimeoutFallbackEnabled from it. The comment in its error handling spells out the behaviour: a ScanException.ModelsNotDownloadedError becomes a timeout error only when the timeout fallback is enabled, and every other throwable passes through unchanged. The replacement value is the bare ScanException.TimeoutError. Around it, the selfie timeout consumer and the new TimeoutConsumer now throw ScanException.TimeoutError.INSTANCE, so timeouts are referenced as a singleton instance. The liveness pipeline is typed on LivenessConfig, so the constructor parameter should take that type.

I plan to change only the parameter type to LivenessConfig and the fallback to TimeoutError.INSTANCE. The mapping logic and the condition stay as they are. This is a small migration, not a redesign. I still need to confirm that LivenessConfig exposes isTimeoutFallbackEnabled and that every caller passes a LivenessConfig.

A test should check three cases. A ModelsNotDownloadedError with the fallback on becomes TimeoutError.INSTANCE. The same error with the fallback off is passed through. Any other exception is passed through unchanged.